Picking a gallery item whose path does not lead to a decodable image, such as a media-documents content URI the cursor has no row for, makes the detection screen fail. Instead, the screen should tell the user there is nothing to detect on and close cleanly.

Today DetectionActivity takes getIntent().getData().getPath() as photoPath and hands it to BitmapFactory.decodeFile. When the path names nothing decodable, decodeFile returns null, and the code after it goes on to use that bitmap, probably crashing. Upstream, ImagePagerFragment calls cursor.moveToFirst() and reads the DATA column without checking the result, so an unknown document id also breaks there. I want a null check straight after decoding: show the existing s_detection_result string in a long Toast, call finish(), and return. That covers every source of a bad path, not only the picker. In the fragment, I read the column only when moveToFirst() succeeds. The toString() on getPath() does nothing useful, so I drop it.

The test should pick an unknown content URI and check that the started intent's data string equals that URI's path. It should then check that building DetectionActivity with that intent leaves it finishing, and that the latest toast shows s_detection_result.